The crew photo card that pops up when a crew member's link is tapped in a saved page is hard to work with. It should be a small floating card the user can handle directly. Dragging it should move it across the page without also opening anything. A quick tap should open the crew menu for that person, headed with their tidied-up name and last-flight details. A long press should close the card and forget it, so tapping the same person's link later shows a fresh card. Each gesture needs a test.

The test class currently has one helper, openCard, that stores a "Trip 1234" snap, starts OfflineBrowser on it, and feeds checkForCreatedLinks a fake crew link so the card appears inside the offlineWebid layout. That works for the avatar tests, but it hides the browser and gives no control over where the card lands. For gesture tests I want the browser itself and a card at a known spot. So I'll split out a savedPage helper that returns the activity, have openCard call it, and in the new test call EmployeePopUp().crewImage directly with a file name, a position and the screen layout. The card should then be the last child of that layout.

The card needs to tell three gestures apart. Probably the current touch handling doesn't separate them cleanly; I need to check what it does now. A drag should add the finger's movement to the card's RelativeLayout margins and never count as a tap. A short press with no movement is a tap and opens the crew menu dialog. A press held about a second with no movement is a long press. It should detach the card from its parent and remove its key from Global.crewImageMap. Without that second step, a later tap on the same link would probably find a stale entry and show nothing.

I'll measure the gestures from event times, storing the eventTime of ACTION_DOWN myself, rather than posting a delayed runnable. There are two reasons. A timer has to be driven through the looper in Robolectric and can fire in the middle of a drag. And the test events are built by MotionEvent.obtain with a downTime of 0 for every event, so reading downTime from the up event would give the wrong length for the second and third gestures. Deciding on ACTION_UP from the stored down time and the total movement keeps it deterministic. The listener also has to sit on the card view itself, because the test dispatches to the card.

There are edge cases. Any real movement should mark the gesture as a drag, even if it was long or short, so that dragging a card slowly doesn't delete it. Movement should be taken relative to the raw down point, not summed up frame by frame in a way that drifts. The menu heading needs the name normalised. The caller passes "JANE   DOE" with extra spaces, and the heading should read "Jane Doe" followed by a newline and "Last flt with:". I need to look at how the menu text is built now and whether its name formatting collapses runs of spaces.

Besides the touch handling in crewImage, the removal path has to clear the map entry. The dialog has to be a real Dialog, so that ShadowDialog can see it. I'll also check that nothing else keeps a reference to a removed card.

The test should pin down each gesture in turn on one card. The first is down at (10,10), move to (110,60) and up: leftMargin goes up by exactly 100 and ShadowDialog.getLatestDialog() stays null. The second is down and up 100 ms apart at the same point: a dialog appears whose text views include one starting with "Jane Doe\nLast flt with:". I'll walk the decor view's TextViews to find it, then dismiss it. The third is down and up 1000 ms apart: the card's parent is null and Global.crewImageMap["123456.jpg"] is null.